When the reward video view closes, an app ad that its info marks as pending show but that never had a click reported leaves no trace at all. We want this case reported through the ad SDK's log, the same way the other ad reports are, so these unclicked pending-show ads can be followed up.

ClickHandler currently only ties a clicked app ad to the broadcasts about its app. On a type 2 message whose payload matches the package name, it launches the app through AdLaunchUtils.launchApp. It has no entry point for an ad that was left unclicked. The reward view, when it closes, has nowhere to send a pending-show ad that had no click reported. The real address such a report should go to is not known in the source. Rather than invent an endpoint, I am giving ClickHandler a static report(AdItem2) method that logs through LogUtil.i under the class's simple name, which matches how AdReportUtils reports.

The logged text carries the ad id. A null adItem has to be handled, so it logs null instead of throwing. The reward view's close path must call this method only when the ad is pending show and no click was reported. That condition belongs in the view, and I still need to check where it lives. A test should check two things: that a null item does not crash, and that a non-null item logs its ad id exactly once.